The player view-model sources in the jasper module still import trikot classes from the `com.dralanor.trikot` package. The trikot library is published under `com.mirego.trikot`, so these imports need to point there. Otherwise the module fails to resolve the library and will not build.

This end-screen view model, which aliases `EndScreenViewModelImpl` as `JasperEndScreenViewModelImpl`, imports `DataState`, `I18N` and the reactive operators `distinctUntilChanged`, `map`, `shared`, `startWith` and `safeCombine` from `com.dralanor.trikot`. The trikot artifacts the project depends on probably expose these same symbols under `com.mirego.trikot`, with identical subpackages such as `datasources`, `kword`, `streams.reactive` and `streams.reactive.processors`. So the fix is to rewrite only the package prefix and leave every subpath and symbol name as it is.

The other view models in the player area have the same stale prefix, including the watch-next overlay, content strip, metadata presenter and ad/overlay classes. I am doing a consistent rename across all of them, not adding aliases or typealiases. Mixing the two prefixes would not compile. I still need to search the whole project for any remaining `com.dralanor` references, including fully qualified uses outside import blocks. A successful compile of the module is the real check, because the behaviour does not change.